The reminder dialog can start out treating a delay as already chosen. The value can be left over from an earlier reminder dialog or from picking a quick SMS. Pressing confirm without choosing anything then schedules a reminder with that stale delay. The dialog should open with no selection, so that confirm does nothing until the user actually picks a delay.

Today `showReminderDialog` reads the static `reminderDelayMillis` in its confirm handler. If the value is nonzero, it passes it to `callback.onReminderDelaySelected`; zero means nothing is chosen, so the dialog stays open. The dialog never clears the field itself. The existing comments already admit the problem: the quick SMS handler writes delays such as `60 * 5 * 1000` into the same field, and an earlier reminder dialog leaves its choice there. A fresh dialog therefore inherits a selection the user never made here.

The smallest fix is to set `reminderDelayMillis = 0` right after the dialog is created, before any option can be tapped. I could move the selection into a per-dialog local or give the quick SMS its own field. That is a larger change, though, and the quick SMS path probably relies on the shared field elsewhere, so I'll leave it for now. Both comments need updating to describe the reset. A test should pin down that opening the dialog after a quick SMS pick and pressing confirm leaves the dialog open and never calls the callback.